Removing a shared storage pool logical unit through the VSS tasks only works by the unit's name. Callers who hold only the UDID have no way to remove the unit. Names in a cluster pool are not always unique, so a UDID is sometimes the only reliable handle. Both removal entry points are affected: the one that picks an active cluster member and the one that takes an explicit VIOS id. Each should accept a UDID as well. Existing callers that pass a name must keep working unchanged.

Today removeClusterVirtualDisk comes in two forms. The cluster-level form looks up active clusters through getActiveClusters and delegates to the VIOS-level form for a member. The VIOS-level form resolves the integer VIOS id and runs PIVIOSConstants.Command.RMBDSPCLUSTER with cluster_name, sp_name and vd_name, then checks the return code. Nothing tells the command that vd_name might be a UDID, so it is always treated as a name. That is the gap.

I plan to add a boolean islst_UDID overload to each form. The existing three- and four-argument signatures become thin wrappers that pass false, so current callers keep their behaviour. The cluster-level overload threads the flag into the VIOS-level one. The VIOS-level one appends Boolean.valueOf(islst_UDID) to the runCommand arguments. I prefer an overload to a separate "remove by UDID" method because the whole path is identical apart from how the command interprets the identifier. The network change follows the same pattern, with setVSwitchMode delegating with false. I keep the vd_name parameter name even though it may now carry a UDID, and the overloads' doc comments say so.

The RMBDSPCLUSTER command builder still needs a look. It probably formats its arguments by position, so it must accept the extra Boolean and emit the UDID form when it is true. With four arguments it should still behave as before. The cluster-level path's silent no-op for an inactive cluster stays as it is. A test should check three things: the old signatures produce the same command as before, passing true yields the UDID form of the command, and the cluster-level overload forwards the flag rather than dropping it.